Several classes reach the application context through the hidden framework call ActivityThread.currentApplication(), which is not public API and may be restricted or break on newer Android releases. These classes should obtain the context through the app's own public means, so that they keep working and depend on nothing internal.

RemoteDataCaller.connect() stores the callback, then takes the current application from ActivityThread.currentApplication(). It returns early when boundContext already equals that context, so it binds once per application object. The hidden call is the only non-public dependency here. The app already has MobileDubaApplication.getInstance() in ks.cm.antivirus.main, so I use that in place of the framework call. It is probably the same object ActivityThread would return, which means the boundContext identity check behaves as before. I am not passing a Context into connect(), because that would mean touching every caller.

The same swap applies to GlobalPref and BitmapTransformer.getLocalIdentity(). In GlobalPref, the rebuild-when-the-application-changes check only makes sense with ActivityThread, so I drop it and the stored context along with it. One edge case is a caller that runs before MobileDubaApplication sets its instance. I still need to check that getInstance() is not null that early. A test should show that connect() binds once and that a second call with the same application returns early.